The titles fragment works, but its code is hard to read in places. Preferences are opened with a bare 0 instead of a named mode. Timer delays go through throwaway local variables. Copied dialog code still uses "language" names for what is now a theme picker. The content intent is still called a videos intent. The animation helper used for the outgoing page under the "max" effect has a name that says nothing about what it does. Please clean these up so the code says what it means. Behaviour must stay exactly the same, and the sibling screens should get the same treatment.

Right now the fragment opens "InterNewsPrefsFile" with a literal 0 as the mode. Four times it schedules UpdateContentTask on a Timer through a local int called init, set to 0, 360 or 240. When the effect setting is "max", the view switcher's outgoing animation comes from AnimationHelper.set(). updateContent builds an intent named iVideos that actually starts ContentActivity. The theme menu builds its dialog in variables named builderLanguage and alertDialogLanguage, and restarts the app through an intent named iLang. All of this looks like it was copied from a language picker and never renamed. The click listener's parameter is called item, not the usual which.

None of this is a bug. It is naming debt. A reader has to check that 0 means private, work out what set() builds, and ignore leftover "language" names in theme code.

For the mode, I pass Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened with the same access and no stored settings are lost. This file already uses a context field in updateContent, but I still need to confirm that Context itself is imported here. The tablet fragment and the settings dialog fragment need the import added. ContentActivity is an activity, so it can use MODE_PRIVATE directly. MainActivity gets the same switch.

For the timers, I inline the literal delays rather than turning them into named constants. The comments next to the 360 and 240 calls already explain that those values match the start offsets of the button rotations. A constant would move that explanation away from the code it describes. I keep the values exactly as they are.

The animation rename needs care. I rename set() to shrinkFadeOutAnimation() so it matches the naming of inFromRightAnimation and inFromLeftAnimation. The declaration in AnimationHelper has to change along with it, and every other caller of set() needs a look, or the build breaks. I also update the comment above the first call so it names the new method. Nothing else changes: the in animations and the "max" checks stay the same.

The dialog renames are local. builderTheme, alertDialogTheme, iTheme and which replace the old names, and the switch now reads which. The items array, the -1 preselection and the order of the case numbers stay the same, because the existing comment requires the list order to match the cases. TitlesFragmentTablet has the same copied dialog and gets the same renames, and MainActivity's effect dialog gets iEffect. Those other files also contain some unrelated renames of the same kind.

Since behaviour must not change, testing means checking for sameness. Theme and effect values saved before the change should still be read after it. Choosing a theme should still save it and relaunch the app with CLEAR_TOP. Page switches should still open after 360 ms and 240 ms on the button paths, and right away on the 0 ms paths. The "max" effect should still play the same outgoing animation. Tapping a title should still open ContentActivity with the titleId extra and the same pending transition. A clean compile is the first check that every reference to the renamed AnimationHelper method was updated.